The profile view screen does not build or bind properly. Its view bindings refer to IDs like img_Avatar, img_Gender and img_VIP, which don't match the binding class that looks up imgAvatar, imgGender and imgVIP. Its action bar setup calls opaque methods t() and m(true) instead of the real support action bar API. The screen needs to compile, hide the title and show an up arrow.

Right now ProfileViewActivity annotates imgAvatar, imgGender and imgVIP with @BindView ids written with underscores: R.id.img_Avatar, R.id.img_Gender and R.id.img_VIP. The binding class in ProfileViewActivity_ViewBinding uses R.id.imgAvatar, R.id.imgGender and R.id.imgVIP, so the annotations and the binding disagree. I'll point the annotations at the camelCase ids. The layout probably defines those ids too, but I still need to check it.

In onCreate, getSupportActionBar().t() and .m(true) have unclear names that aren't part of the AppCompat ActionBar API. Judging by intent and by the same pattern in LocationActivity, they should be setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Those are the standard calls, and they pair with the toolbar navigation listener that follows them. LocationActivity gets the same fix. A check should confirm that the screen inflates, that the avatar click still fires, and that the up arrow shows with no title.